The two-argument lambda classes implement an interface, pr.n_2, whose name is unclear. This one covers dialog content, and dozens of others exist across feature modules. They should implement the standard Kotlin two-argument function type instead. That lets them be passed wherever ordinary Kotlin function values are expected, and makes their purpose readable.

DialogContentLambda currently implements pr.n_2. It stores a `content` field of that same type, and its constructor takes one too. The class captures FebColors and a kind selector, and wraps the content in one of several dialog layouts. Because of the unclear interface name, a reader can't tell that this is just a (Composer, Int) two-argument function. Interop with code that expects a Kotlin function value probably needs an adapter.

I'll switch the import, the implemented interface, the `content` field type and the constructor parameter type to kotlin.jvm.functions.Function2. The kind, colors and body dispatch stay as they are. Keeping pr.n_2 as an alias would leave two names for one concept, so I'm doing the same swap across the other lambda classes: StackNavBiFunction, ScreenDispatcher, the preview and row lambdas, and the Kotlin CommentAtUserBindings. Any callers that still declare n_2 need a look so everything compiles. A test should construct DialogContentLambda with a plain Kotlin lambda as content. It should check that invoke still picks the variant by kind, including the fallback for values outside 0 to 2.